The level-logo code on the personal home screen is hard to follow. The three counts read from the level data are held in variables called flag, month and day, but they decide how many star, moon and sun icons to draw. Readers cannot tell which count drives which icon. Please make the naming match what each count controls, with no change to what users see.

In initLevelLogo, I clear layoutLevelLogo, fetch a list from FunctionUtils.getLevelLogo(level), and read three entries. Index 0 goes into flag, index 1 into month, and index 2 into day. Then three loops inflate layout_level_logo views. The loop bounded by day sets font_sun, the one bounded by month sets font_moon, and the one bounded by flag sets font_five_star. So "day" really means the sun count, "month" the moon count, and "flag" the star count. The names hint at a calendar or a boolean, which is misleading, and a maintainer could easily pair the wrong index with the wrong icon.

I am renaming them to starCount, moonCount and sunCount. Each keeps its index and each loop keeps its icon, so the order stays sun, then moon, then star, and the output is unchanged. I am not changing getLevelLogo to return a small typed object, even though that would make the index mapping self-describing. It lives in another class and other callers may depend on the list form, so that needs a separate look. These are local variables, so nothing outside the method has to change. A test, if one is wanted, should check that a given level still yields the same number of sun, moon and star views in the same order as before.